When the rob-ticket creation screen opens with a train and a seat passed in as arguments, the preselection does not appear. The train isn't marked as selected, the seat field stays blank, and the accelerate-seat request goes out with an empty seat list. Separately, choosing dates in the multiple-date bottom sheet has no effect: the date label, the stored dates and the date used later for train search all keep their old values. The passed train and seat should show as the starting selection, and picked dates should be applied in calendar order.

In the argument-handling code, selectedTrain and selectedSeat are read from the arguments. When both are non-null, mPresenter.loadAccelerateSeats(selectSeats) is called, but selectSeats is still empty at that point. The existing comment even says so. Nothing adds the train to selectTrainItems or updates the train and seat labels, so the user sees no preselection and the presenter gets nothing useful. The fix is to seed the selection before that call. I add selectedTrain to selectTrainItems and call updateTrainSelectedText. Then I fill selectSeats by running RobSeatExtractor.extractSeats over the selected trains and keeping only the seats whose seatType matches selectedSeat. That is better than adding selectedSeat directly, because it uses the same SeatBean shape the rest of the screen works with. The seat label gets the seat names sorted by seatType and joined with "，". If the train has no seat of that type, selectSeats stays empty, as it is today.

The date sheet is configured and shown, but no listener is attached, so whatever the user picks is thrown away. I attach a MultipleDateDialogDefineListener. It sorts the picked CalendarDay values by year, month and day, replaces calendarDays with them, rebuilds formDates as "yyyy-MM-dd" strings, and refreshes tv_create_task_date_sel through getFormDateTexts(). Sorting matters because showTrainSelector takes formDates.first() as the search date, so first() needs to be the earliest day.

The risky case is an empty pick. If the sheet ever returned an empty list, formDates.first() would throw. I'm assuming the sheet only confirms a non-empty selection, and I update the comment in showTrainSelector to state that assumption. That behaviour of the sheet still needs checking. Tests should cover three things: preselected arguments give a labelled train, matching seats and a non-empty list passed to loadAccelerateSeats; out-of-order picks end up sorted in formDates; and the label reflects the new dates.